The steps updater still writes today's row the old way: it reaches the database through `sportDao()` and fills a `distance` column that the home tab never reads. Today's calorie need should instead start at zero for a new day and survive step updates, so the home tab shows need, burn and steps correctly.

Today `StepsUpdater` looks up today's `SportEntity` by `currentDate` through `viewModel.database.sportDao()`. If a row exists, it adds the new `caloriesBurned` (steps times `caloriesPerStep`) to `calorieBurn`, adds `steps` to `paceNum`, overwrites `time` and leaves `distance` alone. If no row exists, it inserts one with `distance = 0.0`. The home fragment and the tests now go through `getDao()` and read `entity?.calorieNeed`, so this updater has to match that: `getDao()` for the query, the update and the insert, and `calorieNeed` where `distance` is used today. I'm not adding a migration shim here. The entity and database changes live elsewhere, and this class only needs to follow them.

The important rule is that step updates must never overwrite a need the user set through `CalorieSetDialog`. Copying the existing row keeps `calorieNeed` unchanged, and only the new-day insert sets it to 0.0. The comments need the same rename. A test should check three things: an existing need survives a step update, burn and steps accumulate across updates, and a first update on a new day creates a row with a need of 0.0.